The ad in the watering-result dialog is never destroyed. When the dialog closes, the rendered ad stays in its container. When a new ad loads, the old one is just dropped without being released. We want the dialog's ad released when the dialog closes or the ad is replaced, so it stops holding resources.

WateringOk_Dialog keeps the loaded ad in an `ad` field. The load callback takes only the first ad from the list and assigns it over whatever was there before. Nothing ever calls destroy on it, so the rendered view stays attached to the dialog's ad container after dismissal, and a replaced ad is abandoned without cleanup. I'll override onStop to call `ad?.destroy()` after super, since onStop runs when the dialog is dismissed. In the load callback I'll destroy any previous ad before assigning `ads[0]`. The null-safe call covers the case where no ad ever loaded. The early return on an empty list still happens before the destroy, so an empty response leaves the current ad alone.

KillBug_Dialog and TreeFeed_Dialog have the same pattern and need the same two edits. A test should open each dialog, check that its ad container has one child, close it, and then check that the container is empty. For this dialog it should close through its own button.